IndexedProvider in the build cannot supply kind 0. ProviderHolder2's provider asks for that kind, and it should get an empty envelope builder. Today that case lives only in the split-off counterpart, so that provider has nothing to hand back. Kind 0 should be served from the build like kinds 1, 2, 5 and 7.

Right now the build's IndexedProvider.get switches over kinds 1, 2, 5 and 7. Kind 0 sits in the set-aside copy, whose comment says it builds the envelope builder's name in a form the build's MetricsEventBuilder only mirrors. ProviderHolder2's provider needs kind 0, so it falls through to whatever the switch does for unknown kinds. That needs a look. I'll move case 0 into the build. It constructs MetricsEventBuilder with a null byte array and a null short array. The casts choose the constructor overload, and nothing more. I'm leaving the other kinds where they are, because they still read names that exist in no file.

This touches more than the switch. The class comment has to list 0. The split-off file has to lose its case 0, and its comment must now count 0 among the built kinds. It should also drop the remark about the mirrored name. The build's MetricsEventBuilder has to accept those two null arguments without failing. A test should check that kind 0 returns a MetricsEventBuilder, and that kinds 1, 2, 5 and 7 behave as they did before.